The chat-room reward dialog sometimes charges a different amount from the one it highlights. When it first opens, a middle reward is highlighted and its tip is shown, but confirming without tapping anything charges 1 gold instead of that reward's gold. After a user picks a cell, closes the dialog and opens it again, the middle cell is highlighted again, but the old choice and any custom amount typed earlier are still what gets charged. A custom amount that cannot be read as a number also crashes the submit. The confirmation should always match what is on screen.

`selectMoney` is initialised to 1 and only changes when a preset cell is tapped. `setReward` (or whatever configures the grid) sets the default selection and the tip text from `reWardList.get(dataAdapter.getSelectPosition())`, but never sets the amount from that same item. So the highlight and the tip say one reward while the payment is 1. The listener that restores the default selection has the same gap. It calls `setSelectPosition(size / 2)` and does nothing else. The previously chosen `selectMoney`, the tip and the adapter's `editText` reference all survive. Because submit takes the custom path whenever `dataAdapter.getEditText()` is non-null, a field left over from an earlier opening can also decide the amount.

I want one rule: whatever is highlighted is what gets paid. On setup I read the selected item's `getGold()` into `selectMoney`. On reset I do the same for the middle item. I also clear `dataAdapter.editText`, put back that item's content in `tipsView`, and call `notifyDataSetChanged` so the grid redraws. `getGold()` is an `Integer`, so a null falls back to 1. I could reset only the highlight and keep the last choice, but the highlight is what the user sees, so the amount has to follow it. `Integer.valueOf` on the custom text can throw, for example on overflow. I catch `NumberFormatException` and return without submitting, which leaves the "最少赞赏2金币" check unchanged for readable input. While here, `getItem` compares against `mData.size() - 1`, so the last valid position returns the whole list instead of its element. The bound should be `mData.size()`.

The test should tap one cell, fail on funds, reopen, and confirm without tapping. The confirmation text must then show the middle reward's gold, not the earlier pick. The reward helper therefore needs a cell index and the expected gold, and a way to skip the tap.